Several method names in the car guard code carry typos, such as queryCarSlelectionPosition, getEigineBgHeight and getEigineHeight. There are also confusingly named locals in other screens. They make the code harder to search and read. I want them spelled correctly, with behaviour left unchanged.

The activity asks the database for the selected car's position through queryCarSlelectionPosition. It only does this when currentSettingCarPK is not NO_PK, and it reads "position" from the row at selectRow. It then sizes the engine area with DeviceBean's getEigineBgHeight and getEigineHeight. All three names are misspelled. Fixing them is a pure rename. The computations stay as they are: background height from screen, logo and menu heights, engine height as 0.38 of the background height, and the NO_PK guard. The Util.Log entry strings in DeviceBean should follow the new names so the traces match.

A rename means the declarations in CarGuardDatabase and DeviceBean change together with every caller. I'll search the project for the old spellings rather than assume these are the only call sites. While in the code, I'll also give the password-dialog EditTexts and the ListAdapter's AllBooks field names that match what they hold. Other misspellings, like the "eingine bg height" log text, are out of scope for now. No new test is needed beyond the project compiling and the layout sizes being unchanged.